PageListView (and ListPageView, which works the same way) switches its LoadingLayout between states using bare integers: 0, 1, 2 and 4. A reader cannot tell which number means empty, error, loading or "show content" without opening LoadingLayout. The Javadoc on finishLoading even says "status 1", which explains nothing. I want every status change in these list views to say which state it means, in the code and in the comments, so the code is easier to follow and a mistyped number is harder to miss. Runtime behaviour must stay exactly the same.

Right now PageListView calls loadingLayout.setStatus with literal integers at each point where the list changes state. The reload path, which runs only when ready is true, sets 4 before it finishes the refresh or load and calls listener.onRefresh(null). finishLoading(true) clears all groups and sets 1. The branch that appends bottomBean sets 0 when the adapter has items. The data-setting path sets 0 after it adds to the "datas" group. The error path shows a Toast and then sets 2 and turns off refresh and load-more if the adapter is empty, or sets 0 otherwise. ListPageView repeats the same pattern with the same numbers, so both classes should change together.

The problem is only readability and fragility. The numbers mean something only inside LoadingLayout, and the Javadoc for finishLoading repeats "status 1" as if it were self-explanatory. I'm going to use named constants on LoadingLayout: STATUS_NONE, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. I still need to check whether they already exist there or have to be added, and in either case they must hold exactly 0, 1, 2 and 4. I could instead add per-state helper methods such as showEmpty() on LoadingLayout. That would touch its public API and every caller more deeply than I need to. An enum would also work, but setStatus takes an int, so constants keep the signature and every other caller unchanged.

The main edge case is value drift. If a constant is not exactly equal to the literal it replaces, the view will quietly show the wrong layout. So I'll read LoadingLayout's own switch on status to confirm the mapping: 0 shows content, 1 is empty, 2 is error and 4 is loading. There may be a status 3 that I'm not touching, so I must not renumber. The Javadoc comments in both classes should name the constants instead of the numbers. Any other callers of setStatus elsewhere in the project probably deserve the same treatment, but I'll check rather than assume.

A test should pin down that behaviour is identical. Reload should set the loading status. A forced finishLoading should clear the groups and set empty. An error on an empty adapter should set error and disable refresh and load-more, and an error on a non-empty adapter should set none. Adding data should end in none. Asserting against the constants and also against their raw values would catch any mismatch.